The boost screen's scan-result update is hard to follow because the names it calls no longer say what they do. The score checker's "set level" and "count" hide a score calculation and a count of satisfied conditions. The header's "title" is a description line, and its number setter has two different names. Names should match behaviour, with the screen behaving exactly as it does today.

When the scan finishes, ScanResultUpdater does three things besides setting the bottom button. It passes an adjusted level to activity.pointChecker through setLevel and reads back getCount. It pushes activity.processCount into the header with setPercent. It then picks the header text with setTitle. Across the boost screen, the header's number is set as setPercent here and setProcessCount in the activity, so one value has two names. I rename the calls to computeBoostScore, getSatisfiedCount, setValue and setDescription. The activity uses setValue too and now points delayedTask at ScanResultUpdater. updateBottomButton loses its private modifier so this class can still reach it. I'm doing a rename rather than wrapping the old names with aliases, because aliases would keep the two header setters alive.

Behaviour must not move. The level decrement above 2 stays. The button still goes green only when point > 0. While a clean is pending the text is left untouched. Otherwise the warning icon shows only at LEVEL_CRITICAL with a non-empty title, then the point-count string, then the default title. The declarations in the checker and header classes, and any other callers, still need a look. A test should pin down that three-way text choice and the button state.